Click handlers and small callback objects across the app implement a project-local one-argument function interface instead of Kotlin's standard one. These objects get passed to Kotlin helpers such as the single-click extension on views, which expect Kotlin's own function type. Keeping a parallel interface means the two can drift apart, invites mismatches at those call sites, and confuses anyone reading the code. The wanted outcome is that every such handler is typed as the standard Kotlin one-argument function, with no change to what any click or callback does.

In this activity's onCreate, each toolbar control gets its own local final class: CloseClickAction, SaveClickAction, TagClickAction, FilterClickAction, StickerClickAction and NextClickAction. Each one extends kotlin.jvm.internal.Lambda, calls super(1) to declare an arity of one, and implements unnamed.UnaryFunction. An instance of each is handed to ViewExtensionsKt.setOnSingleClick$default along with a 0, the action, a 1 and null. The Lambda base and the arity already match what Kotlin produces for a one-parameter lambda. Only the interface is the odd one out. Since setOnSingleClick is a Kotlin extension, its parameter is most likely a Kotlin (View) -> Unit, which on the JVM is kotlin.jvm.functions.Function1. The shape of UnaryFunction as a separate interface is unclear to me, and so is how it currently satisfies that parameter, so I want these classes to implement the real type directly.

The fix is to import kotlin.jvm.functions.Function1 in place of unnamed.UnaryFunction and change each implements clause. I am not going to write an adapter that wraps UnaryFunction into Function1 at every call site. That would add indirection for no gain and leave the duplicate interface in place. I am also not going to rewrite these as Java lambdas. That would alter the class structure more than the task needs, and any code that depends on these being Lambda subclasses might care.

The classes use the raw type, with no type arguments, so the invoke bodies that already exist should compile unchanged as long as their method signature is invoke(Object) returning Object, which Function1 erases to. I still need to check each invoke signature against Function1. The same swap applies to the other places that use the old interface: PublishPreviewActivity, LivePkAnchorTimeCountView, LivePkRuleDialog, ChangeUserNameActivity, and standalone classes such as MsgExtraUpdater and RemarkNameSetter. FileToUriMapper uses the generic form, Function1<File, Uri>, and its invoke must match that. Once nothing refers to unnamed.UnaryFunction, it can probably be removed, but I need to search the whole project first.

For verification, compiling is the main check. Beyond that, I want a test that clicks each of the six controls here and sees the same behaviour as before: close, save, tag, filter, sticker and next. Each handler must still fire exactly once per single-click, and each callback's return value must still be Unit where the caller expects it.